The class that holds the session's view-model provider slots is typed against interfaces with unclear names, such as `U5.b_2`, `k7.a_2` and `l7.c_2`. Nobody can tell what it is or what its slots hold. I want it declared against the real Dagger/Hilt and session interfaces, so it is readable and fits the code that builds the session component.

`ViewModelProviders` is a plain holder. It has seven public, non-final slots (repository, session, network, cache, auth, data store, analytics), all typed `c_2`, and it implements `U5.b_2` and `k7.a_2`. `RMUserSessionManager` creates it, fills each slot with `DoubleCheck.provider(...)` wrapping a `ComponentProvider`, and publishes it only after every slot is set. `ComponentProvider` now takes its parent as a `GeneratedComponent` and is itself a `Provider<Any>`. So this class has to be a `GeneratedComponent` to be passed as parent. Its slots must also accept what `DoubleCheck.provider` returns, which is why I'm typing them `dagger.internal.Provider`.

The other marker is probably `SessionEntryPoint`, which `ComponentProvider`'s file already imports. That needs a look, since callers may fetch it through `EntryPoints`. I'm keeping the slots raw-typed rather than generic, because each one yields a different type and call sites cast anyway. I'm also leaving them non-final, since the manager assigns them after construction. A test should build a session, check that repeated `get()` on each slot returns the same instance, and check that the component resolves as a `SessionEntryPoint`.